The SWT canvas that shows JavaFX scene snapshots is called `Database`. That name says nothing about what the class does, and readers, especially those working on chart code, are misled by it. Rename it so the name says it is a canvas that paints JavaFX snapshots. Behaviour stays the same.

The bridge class in the chart package extends `Canvas`. It starts the JavaFX runtime when the first instance is created, holds a `Scene` and an `Image`, and takes a snapshot again when it is resized or given a new scene. Its name, `Database`, suggests storage and hides all of that. Callers end up with variables like `database` that read as nonsense, for example in `ChartRenderer`, where a local `database` gets a scene and is disposed in the fallback path. I am renaming the class to `FxSnapshotCanvas`, which states both the mechanism and the widget type. I am keeping the package so imports change only their last segment.

The rename has to reach every user. `FxCanvasComposite` extends the class, `StatusChartsTab` holds a field of this type, and `ChartRenderer` creates one, so its local variable and its Javadoc `{@link}` change too. Behaviour does not change, so no new test is needed beyond a compile and the existing chart display paths. I will still grep for leftover references, including reflective or string uses.